The presenters build their Rx pipelines with chain methods named `a` and `b`. The task is to make these pipelines use the normal RxJava operator names, `compose` for applying transformers and `subscribeWith` for attaching the `CommonSubscriber`. The single-letter names hide what each step does and make the code hard to read and maintain. Each pipeline should behave exactly as it does now.

In `loadAgencyMoveList` and `submitAnticode` the chains call `.a(...)` with `RxTransformers.applySchedulers()`, and in the list case also with `handleCommonResponse()`. They then call `.b(new CommonSubscriber...)` and hand the result to `addSubscription`. Going by the arguments, `a` is probably `compose` and `b` is probably `subscribeWith`, because a Disposable-returning subscribe is what `addSubscription` would take. I'll confirm this against the Observable/Flowable type and the `addSubscription` signature before relying on it. Adding wrappers called `a`/`b` would keep the odd names, so I'll call the real operators directly.

The order of transformers, the explicit type witnesses such as `<List<AgentlistBaseBean>>`, the `CommonSubscriber` constructor arguments (`mView, isForce, true` versus just `mView`) and the `onNext` bodies all stay as they are. The raw `CommonSubscriber` in `submitAnticode` may still need its cast. The same rename runs across the other presenters: ExchangeStock, MatterTab, History (including `handleCommonResponseString`), AgentPresenter2 and others. A compile of the whole module is the main check. A test should confirm that `onNext` still receives the handled payload and that the subscription is registered.